The chunked helpers that apply a function to an array or list part by part only accept functions that cannot throw checked exceptions. Callers whose per-chunk work can fail, such as I/O or remote calls, must wrap every call themselves. They should be able to pass such functions directly and have failures surface as unchecked exceptions.

The chunking methods in Chunked split the input into parts of at most size elements. They call f.apply on each part, treat a null or empty result as contributing nothing, and in the list variant check that a non-empty result has the same size as its part. Because f is typed as something whose apply throws nothing checked, any caller with a throwing operation has to write a try/catch lambda each time. I am switching the parameter type to the new ThrowingFunction, whose apply declares throws Exception. Both call sites then need a catch that rethrows as RuntimeException wrapping the cause. That keeps the helpers' own signatures free of throws clauses, so existing callers do not have to change their error handling. Plain lambdas still compile against the new interface.

The catch also wraps RuntimeExceptions thrown by f. That changes what callers see, because they now get a RuntimeException whose cause is the original. I accept this for uniformity and mark the broad wrap with NOSONAR. The rest of each loop stays as it is: the null-or-empty handling and, in the list variant, the size check. Callers that pass method references typed as java.util.function.Function probably need a look, since a Function instance is not assignable to ThrowingFunction. Tests should check that a checked exception thrown on some chunk arrives as a RuntimeException with that exception as its cause. They should also check that normal chunking and the null and empty result cases still behave as before.